When AdjustFace hands a cropped face on to the hair colour editor, the editor first opens the default model and then opens the crop as a new photo, so face detection runs twice. The crop should open directly, with a single detection, and the user is still asked for hair length.

Today onCreate always calls useModel with the first default model. That runs onNewBitmap, which clears and resets the views and changes state. Only after gotoState(State.MAIN) does it call onImageChosen with the cached crop, which treats the crop as a fresh photo. So a detection for the default model and another for the crop can both be in flight. The loading overlay and state from one can probably get in the way of choosing hair length on the other.

I'll keep the single useModel call where it is, because the views it touches must already be looked up. I'll just choose the model up front: a new Model built from ModelManager.cacheBitmap(handedOn) when there is a crop, otherwise the default model as before. I still need to check that this matches what onImageChosen builds.

The hair-length question is what made it a "new photo". So after MAIN I'll go straight to State.CHOOSE_HAIR_LENGTH when handedOn is set.

The test should check that the selector is visible and the shown bitmap has the crop's size. Then it waits until the overlay stops processing and taps Mid through the window. After that the selector should be gone and the DotView should hold 17 dots.